The two-argument callback class that handles coroutine context folds does not compile. Several cases cast their second argument to a `ContextElement` type. That is not the element type Kotlin's `CoroutineContext.fold` passes to its operation. The file also uses `EmptyCoroutineContext` and the coroutine dispatcher type without importing them. The context-merging, element-counting and plus-element callbacks need to build and run against the real Kotlin coroutine types. Then code that combines or inspects coroutine contexts through this class can be compiled and exercised.

Cases 11, 12, 13, 14 and 26 of `LambdaDispatcher` treat `obj2` as a `ContextElement`. Case 11 merges a context with an element: it calls `minusKey` on the element's key and starts from the element itself, re-adding any held dispatcher outermost. Case 12 returns the boolean accumulator. Cases 13 and 14 plainly `plus` the element into the context. Case 26 counts elements by adding one. These are all fold operations over a `CoroutineContext`, so the second argument is really `CoroutineContext.Element`.

`ContextElement` is not that type, and the name is unclear. `EmptyCoroutineContext` is referenced with no import. The dispatcher handling in case 11 probably names `CoroutineDispatcher`, which is not imported either. That is why the class fails to build.

I could introduce a local `ContextElement` interface, but nothing in Kotlin's fold would ever hand one over, so every cast would fail at runtime. Using `CoroutineContext.Element` directly keeps `getKey()` and `plus` working with no adapters. I will import `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineDispatcher`. The casts and the logic otherwise stay as they are.

The new `CombinedContext` wrapper takes an element first and a rest second. Case 11 probably builds one when the remaining context is non-empty; that still needs a look. Other helper files gain coroutine imports too, so similar compile fixes are probably needed elsewhere.

Edge cases in case 11 are worth testing. One is an element whose key is the only key in the context: `minusKey` then returns the empty context, and the result should be just the element. Another is a context that holds a dispatcher: the dispatcher should end up first in the chain, as the comment says. Tests should also pin down that case 26 folds to the element count, that cases 13 and 14 equal `context.plus(element)`, and that case 12 returns its boolean unchanged.